The bag set-up test, and its twin that covers connection help, each hand-roll the same step of tapping the "Classic 30 kg" row. The step walks up from the matching text view to the nearest clickable parent and clicks it. The tests should use the shared tapping helper that the rest of the suite already relies on. This removes the duplication and keeps the tests behaving consistently.

Right now BagSetupJobTest waits until findByText finds "Classic 30 kg". It then climbs parents from that view until one isClickable, using a `!!` and an unchecked cast to View, and calls performClick. ConnectingHelpJobTest does exactly the same. Shared test code in the `start` package already has tapText(view, text), which ends in a performClick on a target. It is probably the same text-to-clickable walk, but I should confirm that it climbs parents the way these inline loops do, because a row's label is rarely the clickable view itself.

I'll import start.tapText and replace the three-line loop with a single call. The idleUntil guard stays in front, so the text is present before the tap. The follow-up wait on actionButton, and the click on it, are unchanged. Each test should still get past bag selection and on to its next step. The `View` import is still needed for the findViewById calls. While I'm tidying, StreakJobTest's manual measure and layout can switch to layOut. To make it read right, I'll rename layOut's parameter from list to view; its type is already View.